When the group type screen is opened without a department and then refreshed, it should still show exactly one card per group type. The cards are currently suspected of piling up on reload. A regression test is wanted so the screen keeps one card per type after reloading.

GroupTypeActivity fills group_type_top_layout, a LinearLayout, with one card per group type. With KEY_HAS_DEPART set to false it should end up with a single card. It also reacts to a RefreshEvent through onEvent and reloads. If the reload appends new cards without clearing the old ones, the layout grows each time. That is the kind of bug no one notices until a user refreshes a few times, so I want a test in GroupScreensTest that pins down the behaviour. Only this test file changes.

The test starts the activity, waits until the layout has one child, and keeps a reference to that child. It then hands a RefreshEvent straight to onEvent. Waiting for the child count alone would be unreliable, because the count is already 1 before the reload. So I wait until the last child is no longer the original view, which shows the reload has actually rendered. Then I assert the count is still exactly 1.